The feedback screen sends the user's message, contact and optional zipped images through a FeedbackManager method named getFeedback. That name reads like a fetch, not a submission, which misleads anyone reading or calling it. The feedback-sending calls should be named for what they do.

In FeedbackActivity the send handler builds an optional zip of the picked images and calls mManager.getFeedback with the user id, message, phone and that zip (or null). The class comment also says the DefaultInterface callbacks report the result of getFeedback. In FeedbackManager, both overloads (with and without a file) post the form to the save-feedback URL. So does the test variant getFeedbackTest. The "get" prefix is simply wrong for a POST that submits data. I'm renaming it to submitFeedback rather than adding a new method beside the old one, because keeping the old name around would preserve the confusion.

Alongside the rename, FeedbackManager needs both overloads and the test variant renamed, and the log tag string should follow. The activity's call site and doc comment must match, and so must the two calls in HttpManagerTest. Behaviour is untouched: same parameters, same loading handling, same callbacks. The existing test should still pass with only its two calls renamed. It covers the reply with an attachment containing the byte count, and the null-file reply starting with the received text, carrying no attachment note and hiding the loading indicator once. Other callers may still need a look.